The summary view holder test covers a currency field with a value, but not one whose currencyValue is null. A currency field with no amount should display the "---" placeholder in the currency value layout. We want a test pinning this so it cannot regress.

The test for CyvalixSummaryVHTest already binds a CURRENCY_FIELD SummaryItem carrying a JSON payload with currencyCode USD and currencyValue 12.5. It checks that tvValue stays empty and that currency_value_layout reads "USD 12.50". Nothing yet exercises a payload where the code is present but currencyValue is null. A careless formatter could turn that into "USD null", "USD 0.00", or crash while parsing. No production file changes alongside this, so I am pinning behaviour that the view holder probably already has.

I'll bind a second item with the same currency code and a null currencyValue. I'll assert that currency_value_layout shows exactly "---", the placeholder, and not a code-prefixed zero. I'm placing it right after the populated case so the two read as a pair. I'm reusing the existing bind and text helpers rather than building a separate test method, which matches how the surrounding assertions are grouped.